The "My Apps" navigation tabs (ongoing and completed) do not work: the click listener calls helpers on RXWallMyAppsNavigation that it cannot reach, so the widget does not build. Tapping a tab should switch to its page, and unexpected action codes should select the completed page.

MyAppsNavigationClickListener switches on its action code. For 0 it calls the static RXWallMyAppsNavigation.onOngoingClick, and for any other value it calls onCompletedClick. Those helpers are probably missing or private on the navigation class, so the calls cannot resolve. The class already has setCurrentIndex, which drives the pager and the listener. I could add two package-visible static wrappers, which is how the RXWall dialog and RXWallNavigation handlers are being exposed. But wrappers that only forward to an index add nothing. I will relax setCurrentIndex from private to package-private and call navigation.setCurrentIndex(0) for action 0 and setCurrentIndex(1) for every other action. I will also update the class comment to match.

The mapping keeps unexpected codes on the completed page. That means only 0 or 1 ever reach setCurrentIndex, so its "store but skip the pager" path for other values is never taken from here. According to its own comment, tapping the current tab again still fires the listener with equal old and new values.

A test should check these cases:
- action 0 selects index 0
- action 1 selects index 1
- an arbitrary other code, such as 7, selects index 1
- a repeat tap reports the same index as both old and new